When a user taps one watch theme and then taps another before the first theme's details have loaded, the image file path and the theme details can end up referring to different themes. The download or upgrade can then be written to or read from the wrong theme's file. The path and the details should always belong to the same theme, the one whose details arrived last.

Right now loadDetailsData sets the static mImgBinLocalPath as soon as it is called, before queryPrivoViaDetails is sent. The static mCurData is set only when a successful response arrives in onNext. Tap theme A and then theme B quickly, and the path becomes B's. If A's response then lands, mCurData holds A's details while the path still points at IMG_B.bin, and enterDetailsPageOrUpgrade runs on that mixed pair. The root cause is that the two statics are written at different moments.

I'll move the path assignment into the success branch of onNext, next to mCurData, and build it from the id the callback captured. Each response then writes both values together for its own theme. A failed response leaves both untouched. I'm not adding cancellation or a per-request holder, because the class already works on "last response wins", so pairing the writes is enough. I'll update the field's doc comment to match. Anything that reads mImgBinLocalPath before a response arrives probably needs a look, since it may now be null or stale. A test should fire two detail requests, complete them in reverse order, and check that the path's id matches mCurData's theme.